The base fragment class that MyDeviceFragment extends is called LazyFragment1. The name says nothing about how it differs from LazyFragment: it sets itself up the first time it is shown, not on its first resume. Give it a name that says this and document it, so readers and future subclasses pick the right base.

MyDeviceFragment extends LazyFragment1, a generic base over a ViewDataBinding and a BaseViewModel. It creates the view model, binds the root view and sets the binding's lifecycleOwner to itself. The trailing "1" hides the one thing that separates it from LazyFragment, which is that it initialises on first visibility rather than first resume. I am renaming the class to VisibleLazyFragment and adding a short doc comment stating that difference. Merging it into LazyFragment is not an option, because the two classes deliberately trigger at different moments. Behaviour stays the same.

The qualified this inside onCreateView has to follow the new name, so it becomes this@VisibleLazyFragment. In this file, only the import and the superclass change. Any other subclasses of LazyFragment1 probably exist and still need a search and update, or the build fails. There is no new logic to test, so a clean compile and a quick check that MyDeviceFragment still loads lazily when first shown should be enough.